In the member product dialog, the interests list is skipped entirely when it holds only one entry, and fetching the coin balance updates the balance label but not the cached wealth data or the pay options. The interests and pay options should stay in step with the data.

Right now the whole interests block runs only when `interests` is non-null and holds more than one entry. So a list with a single interest, or an empty one, skips everything inside that block, not just the renaming of the first two items. The renaming with `selectedCombo` duration and day_duration does need two entries, because it touches indices 0 and 1. I am moving the size check onto that inner condition beside the `selectedCombo` null check. The rest of the block then runs for any non-null list, and short lists cannot go out of bounds.

In the wealth callback, `tvCoinNum` shows the new `leftCoin`, but `userBean.getWealthBean()` keeps its old coin balance. The pay option UI therefore probably reflects stale data. I am copying `leftCoin` into the wealth bean when it is non-null, then calling `refreshPayOption()`. A test should cover a one-item interests list and check that the pay options re-render after the balance arrives.